The bar chart adapter only accepts an ArrayList of chart entries, so callers holding any other List must copy their data into an ArrayList just to display a chart. It should accept any List of entries so callers can pass what they already have.

BarChartAdapter stores its entries in a field typed as ArrayList<ChartEntry>, and both constructors, the one taking context, entries and maxValue and the one that also takes displayMode, demand an ArrayList. Nothing here needs ArrayList-specific behaviour. An adapter of this kind only needs size and indexed access, which List provides. The concrete type just forces callers into one implementation. The fix is to widen the field and both constructor parameters to List<ChartEntry> and swap the java.util.ArrayList import for java.util.List.

I could add overloads instead, but widening the type is simpler and stays source-compatible, because an ArrayList is still a List. I should still check the rest of the class for any use of entries that relies on ArrayList methods. Callers elsewhere probably change too, and some likely pass lists they build now. There is little to test beyond making sure an adapter built from a non-ArrayList List reports the same count and items as one built from an ArrayList.